The My Timetable widget tests cover only W1, which checks that a placed widget shows its stop's next departure from the replacement server, plus one countdown check. Nothing tests that the widget fetches the following day's timetable when its scheduled alarm fires. Because of that, a regression in the overnight refresh would go unnoticed, and the widget would show a stale or empty day. Please add coverage for the next-day fetch. The existing tests also repeat the same place-and-fetch setup, and that should be consolidated so the scenarios stay short and consistent.

The test class has two scenarios today. placedWidgetShowsTheNextDepartureFromTheServer registers a timetable, places a 4x1 light widget and calls sendSetWidget. It then checks the stop name and the "--:--" placeholder, starts the countdown service, idles the main looper one second, runs jobs and waits for the handler's diagram. Finally it sends an update broadcast and asserts the next time, the bus info and the countdown format. countdownServiceTicksTheWidgetEachSecondInTheForeground repeats almost the same setup, this time with the Dark colour. It grabs the started service, checks the foreground notification title, and ticks a few times to compare seconds left. Between the two tests, the "idle one second, run jobs" pair appears four times.

The gap is W3. When the widget's next-day request time comes, WidgetTimetableSearchReceiver.AlarmScheduler sets an alarm. When that fires, the receiver should cause the next day's diagram to be fetched into the handler's MyTimetableData. No test exercises that path, so I want a third scenario.

All three scenarios need the same starting state: a placed widget, sendSetWidget, the countdown service started, and one tick so the day is fetched. I'll pull that into a placeAndFetchTheDay helper that returns the widget id and keeps the started service in a field. That way the countdown test can still read its foreground notification. A small tick helper will wrap the looper idle and runJobs. I'm choosing the light colour for everyone. The countdown test doesn't assert anything colour-specific, so dropping Dark there probably loses nothing, though I should confirm the layout id passed to placeWidget was light in both cases anyway. The W1 test loses its intermediate "--:--" check, because the helper already fetches before returning. I'll keep the stop-name assertion, moved after the update broadcast. I'll also drop the countdown-format assertion from W1, since the countdown test already parses that text through secondsLeft, which asserts the pattern.

For the new test, I'd rather not wait for real time to reach the request time. Instead I'll call AlarmScheduler.scheduleAlarm directly with the handler, which is how the cache sets it. Then I'll ask BackgroundHost.fireAlarms for that receiver class, run jobs, and wait until getNextDiagram is non-null. The alarm is described as spread out, so its trigger time is probably randomised, and firing through the host avoids depending on that offset. Beforehand I'll assert getNextDiagram is null. That proves the fetch happened because of the alarm and not during the initial day fetch. I'll assert fireAlarms returns exactly 1, so a duplicate or missing registration fails loudly. Last, I'll check the fetched list is not empty, which guards against the server returning nothing, or an error path that stores an empty list.

I need to check that BackgroundHost exposes fireAlarms for a receiver class, since this shadow host is what drives jobs and services here. If it doesn't have it, that support belongs in the host. The imports need assertFalse and WidgetTimetableSearchReceiver. The class comment should be updated to describe W1 through W3.

The W1 test pins down the rendered stop, the next time and the bus info. The countdown test pins down the notification title and a strictly decreasing, positive seconds value across a real one-second sleep. The new test pins down one alarm, a null-to-filled next diagram, and non-empty content. waitFor bounds the asynchronous server fetches, so the tests won't race the worker threads.